The method in MessageTipActivity that restores the push settings from the cached config keeps that config in a local named `localConifg`. The name is misspelled and carries a "local" prefix that tells the reader nothing. Several other classes in the codebase use similar placeholder names such as `localViewHolder`, `paramFloat`, `localEvent` and `localException`. The local should get a short, correctly spelled name that says what it holds, so the restore logic is easier to read and search. Behaviour must stay exactly the same: the same switches, visibility, option items, time list and time label as today.

Today the restore block calls `configCache.loadAll()` and, when the result is non-null and non-empty, takes the first row into `localConifg`. It reads that variable many times. `timeConfigStatus` drives `switchButtonUnexcuse` and the visibility of `relativeLayoutTimeSetting`. `optionConfigStatus` drives `switchButtonMessage` and the visibility of `messageTipListView`. `pushConfigList` is copied field by field into `PushConfigItem` entries. `pushConfigTimeList` fills `timeConfigs`, and `startHour` picks the entry whose `desc` becomes the text of `timeTextView`. Nothing is functionally wrong. The problem is the misspelled, prefixed name, which hurts readability and defeats a search for "config". The same naming style turns up in other classes I am cleaning up at the same time, so this is part of a broader rename pass.

I am renaming it to `config`. That is short, fits the `PushConfigInfo` type, and does not clash with `configCache`, which is still a separate name. I am not restructuring the block itself. For example, `loadAll()` is called up to three times, and caching it would change how often the cache is read. That belongs in a separate change, not a rename. Keeping the work to a pure rename makes it easy to review: every use of the old name becomes `config`, and nothing else moves.

The edge cases stay exactly as the existing comments describe them. A null or empty `loadAll()` result leaves the views at their defaults. A null or empty `pushConfigList` keeps the current `optionItems`. `timeConfigs` is always cleared, so an empty cached time list leaves it with no entries. When several entries match `start_hour`, the last one sets the label, and with no match the label is left unchanged. I need every reference renamed in the same edit, including the one inside the comparison in the final loop, so the method still compiles. The name has to stay local, so no other file is affected.

Because behaviour is unchanged, the main check is that the code compiles. If there is a test for restoring settings from the cache, it should pin down four things: the switch and visibility states for status values of 1 and not 1, the mapping from option entries to `PushConfigItem`, the clearing of `timeConfigs`, and the "last match wins" rule for the time label.